Camera screen actions are reported through a camera-specific report class, while other screens already use a shared event class under a different package. Camera events should go through one common event type so they reach the report server with action, value, type and the current preview ratio.

Today this animation callback, which opens the background sticker picker, hides the panel button and sends a camera action report built from a CameraActionReport with action 3, value 0 and type 3. The callback for the filter panel does the same with type 2, and a share screen imports InfocEvent from the table package. Having parallel report classes means camera rows may not share the magicam_camera_event table or carry the ratio. The new InfocEvent in the event package has the same (byte, short, byte) constructor, so the call sites only need their import swapped and the class name changed. The arguments stay exactly as they are.

Other callers of CameraActionReport and the old table-package InfocEvent probably need the same switch, and that still needs a look. A test should confirm that a reported event lands in magicam_camera_event with its action and type and with the ratio last set through setRatioType.